In the pendulum-on-a-cart model, the background grid spacing is defined in several places. The line-count calculation and the grid construction each write out the same formula. The per-step scroll wrap then derives the spacing from the difference between two grid coordinates. These can drift apart if anyone changes the spacing or the grid layout, and the scrolling would then visibly jump. I want one authoritative definition of the grid spacing, with its rationale documented once, used everywhere the spacing matters. Behaviour should stay the same.

Right now the spacing π·size2/3 appears in two places. It is written inline when ng is computed, and again as d when the serpentine of grid lines is laid out into GX and GY. The explanatory comment sits next to the second copy. In step(), gx is wrapped with `% (GX[2] - GX[0])`. That works only because GX[0] is low and GX[2] is low + d, the first two vertical lines. The modulus therefore depends on the index layout of the serpentine. It is also a floating-point subtraction, (low + d) − low, which need not equal d exactly. So the wrap period can differ slightly from the spacing that the spoke-repetition argument relies on.

I'll add a small package-private method that returns π·size2/3 and move the rationale into its doc comment: the wheel turns 2π/3 over one spacing, which its spokes repeat, so the wrap doesn't show. The ng formula, the layout's d, and the wrap in step() will all call it. The remaining part of the old comment, about ng even vertical lines then ng horizontal lines from the lower left, stays at the layout. I prefer a method to a cached field because size2 could be adjusted, and recomputing keeps everything consistent at no real cost. The method reads size2, so size2 must be set before ng is computed. That already had to hold for the inline formula.

The sign behaviour of Java's % on negative gx does not change, because only the divisor changes. A test should check that ng and the grid coordinates come out as before for a given size2 and x range. It should also check that after many steps with gvx clamped to ±gvxmax, |gx| stays strictly below the exact spacing.